When I drag to reshape the wave in the drawing view, the segment between the very first point and the second one never gets redrawn or erased. Editing near the left edge leaves a stale or missing line there. Every point's connecting segments should update, including the first.

The touch handler in WaveDrawer does two things for the touched index ValueX. First it erases the old line to the previous point by drawing with mPaintClear. Then it draws the new line with mPaint. Both steps only connect to the previous point when ValueX-1>0. So when ValueX is 1, the segment from index 0 to index 1 is skipped in both the erase and the draw. Index 0 is a valid entry in waveValues, so the guard is off by one.

The fix is to change both conditions to ValueX-1>=0. The erase and the draw have to change together. If only the draw changes, the old line is left behind, and if only the erase changes, the segment is cleared and never redrawn. For ValueX of 0 the guard still skips, because there is no index -1.

The matching checks toward the next point probably have the same kind of mistake at the right edge, so I still need to look at them. A test should touch index 1 and confirm that the 0–1 segment is cleared and then redrawn.